The shared callback adapter in the cea608 subtitle package implements a long list of interfaces from unrelated libraries: ad SDKs, Crashlytics, Firebase remote config, the datatransport scheduler, Gson and a video view. That ties the app's callback plumbing to all of those dependencies, and its insets and dialog code rely on types with unclear short names. It should only cover what the app itself uses: observing LiveData, item actions and applying window insets. It should use the standard androidx insets API and the app's own dialog builder, so the class is readable and can be built without those libraries.

Today `CallbackAdapter` is one class that switches on `kind` to act as many different callbacks. Besides `Observer` and `OnItemActionListener`, it implements `SuccessContinuation`/`Continuation` for config fetch and Crashlytics tasks, `SynchronizationGuard.CriticalSection` for event-store cleanup and uploads, `ObjectConstructor` for Gson, `Deferred.DeferredHandler`, a rewarded-ad listener, AppLovin and Vungle hooks, an `invoke` over `H_2`, and an insets listener typed as `M.t_2` with `y0_2` and `D.g_2`. Apart from the insets listener's default branch, each of these methods does nothing more than hand its `target` to a call in that library. None of it is app logic. It is the only reason the class imports Crashlytics, datatransport, gson, vungle and applovin.

I could split these into small dedicated classes and keep them. But the adapter's value is for the app's own screens, and the library callbacks belong to the libraries' own wiring. So I trim the class down to `Observer`, `OnItemActionListener` and androidx `OnApplyWindowInsetsListener`, and drop every third-party override along with its imports. The constructor, `kind` and `target` stay as they are.

The insets path needs care. Before, kind 24 returned whatever `AdActivity.a` produced, and every other kind padded the view. With the ad branch gone, `onApplyWindowInsets` keeps only the default branch. It reads `windowInsetsCompat.getInsets(7)` as an androidx `Insets` and maps the old `b`/`d`/`a`/`c` fields to `top`/`bottom`/`left`/`right`. It changes padding only when top or bottom is non-zero, and then all four sides are overwritten. It always returns the incoming insets. Any caller that built the adapter with kind 24 would now get padding instead of delegation. I need to check that no such caller remains.

The item-action code also changes. The progress dialog and the pro prompt move from `g.i_2` to `ActivityDialogBuilder`. The opaque `dialog.b(...)` call becomes `setMessage(...)`, which I assume is the same operation on the app dialog type. I need to confirm that `AppDialog` exposes `setMessage(CharSequence)` and that the builder's `create()` returns the type stored in `directoryPickerFragment.dialog`. Imports move to `app.common.DualResult`, `helper.ActivityHelper` and `toolkit.ToolItem`. The `Globals` reference in the tools branch changes from `INSTANCE.isPro` to `instance.audioGranted`. I need to check that this field is really the one the branch means to read, not just a name that compiles.

Elsewhere, every place that passes `CallbackAdapter` where one of the removed interfaces is expected, as with kinds 11–13, 15, 17–19, 22 or 28, stops compiling. Each one needs its own callback, or the call has to go if its feature is being removed. The other files already move toward this: the video view now uses `ExoPlayer.Builder` and `addListener` instead of hand-built internals, and the new dialog helpers use `ActivityDialogBuilder` and `helper.ActivityHelper`. I still need to search the project to confirm nothing else relies on the adapter's old interface list.

Tests should pin down a few things. The insets listener leaves padding alone when both top and bottom insets are zero. When either is non-zero, it sets left, top, right and bottom from the insets. It returns the same `WindowInsetsCompat` it received. For the delete flow, the progress dialog is created only once and then reused, it shows the deleting message, and it cannot be cancelled except through its button. Finally, a compile check that the class no longer pulls in any ad, Firebase, gson or datatransport types is the real guard for this change.